The order-screen tests drive the H5 pages by faking bridge calls. They build the message JSON and the target URL themselves, for example the policy clauses at h5/4, and push it through the JavaScript interface. So they pass no matter what the served page actually offers. They also never check the title a page gives the screen.

I want these tests to act only through the controls the page really contains, and to check that the title bar shows the expected title. The orders tab's search button should also be checked to use its own icon, not the call-service icon.

Right now the insurance-policy test in OrderJobsTest waits for h5/1 to load and then works the bridge directly. It looks up the "AndroidBridge" interface on the shadow WebView, reflects out its send(String, String, String) method and invokes it with a hand-made goToPolicyClause payload. That payload's linkStr points at a URL the test builds itself. Then it asserts the clause page loaded that same URL. The check is circular: the test supplies both the request and the expected answer, so a page with no clause link, or a bridge payload shaped differently from what the page sends, would still pass. Nothing checks the title either.

I'd rather have the test find a control in the served page by its function name and fire exactly what that control carries. Other test classes are moving from pageSends to AppDriver.usePageControl for the same reason, so I'll use that here too instead of keeping the inline reflection block. For the policy page I first use the getPageTitle control and assert that tv_title_bar reads R.string.insurance_bill. Then I use goToPolicyClause and follow the H5Activity it starts. The expected URL becomes baseUrl plus "h5/clause". That value now comes from the stub page's link, not from the test, so the stub server probably needs to serve a policy page at h5/1 with those controls and a clause page at that path. I still need to look at that.

For the search flow, I cast img_title_right to ImageView and assert that its drawable's ConstantState is not the same object as the one from R.drawable.img_order_service. Drawables loaded from the same resource share a constant state, so assertNotSame catches the case where the search button reuses the call-service art. It depends on the button having a drawable at all; a null one would fail loudly, which is acceptable. After that check, the tap goes to the same view as before.

The tests should pin down three things. The page's own controls must produce the title and the navigation. The clause URL must be the one the page links to. The search icon must differ from the service icon. assertNotSame and ImageView need imports, and the reflection block goes away.